When loading story reels fails, for example on a network error, the story screen gives no sign of it. The pull-to-refresh spinner and the loading animation keep running forever, and the user is never told what happened. A failed load should end the loading state and tell the user it failed.

Right now `StoryReelsCallback.onFailure` is empty. When the Retrofit call for `Root` throws, nothing in `storyActivity` changes. Whatever spinner state `onResponse` would have cleared stays on screen: the swipe-to-refresh indicator and the loading animation. I need to handle the failure path in this same callback. I'll set `swipeRefresh?.isRefreshing` to false, set `loadingAnimation?.visibility` to `View.GONE`, and show a short Toast saying "Failed to load stories".

I use safe calls because these views are nullable on the activity, and the activity may have torn them down before the callback fires. A Toast fits better than a dialog or an inline error view. It needs no layout changes, and the user can simply pull to refresh again. Retrofit probably runs this callback on the main thread on Android, so touching the views here should be fine. I still need to confirm that with the app's Retrofit setup.

A test should fail the call and then check three things: refreshing is false, the loading animation is gone, and the Toast is shown.